Deleting a chat thread no longer lines up with the current message and contact data. The thread-delete task still reads the old field names for a message's id, its acknowledgement id and the contact's display name, which no longer match what the data layer returns. Deleting a thread should once again clear ACK and gap-buffer state, remove stored image files, drop the matching received-id entries, and log the contact's name. Without this, thread deletion is broken and leftover state can linger after a chat is removed.

Today the task loads the delete info for a contact before the messages are removed, then uses each entry's id, type and ack id. It collects the ids to clear ACK state and the gap timeout buffer. It builds image_messages paths from the id with .enc and .img suffixes. For each entry whose ack id is non-null, it deletes received-id rows under that ack id, under "pong_" plus the ack id, and under the message id. It logs the count with chat.contactName. The delete-info rows now probably expose messageId and pingId instead of id and ackId, and the chat object exposes nickname instead of contactName, so every one of those reads has to follow.

I keep this to renaming reads and leave the logic alone: the lookup still runs ahead of deleteMessagesForContact, the .enc name is still checked before .img, and entries with a null ping id are still skipped, matching the "a1"/"pong_a1"/"m1" example in the comment. I also update that comment so it says "ping id" rather than ackId. I could add a compatibility alias on the delete-info type, but that would leave two names for the same value. Reading the current fields directly is simpler. I still need to check that the DAO query for getDeleteInfoForContact selects columns under these new names, and that the ACK-clearing and buffer-clearing calls expect message ids, not some other key.

A test should delete a thread holding one message with ping id "a1" and message id "m1". It should check that received ids "a1", "pong_a1" and "m1" are gone. A message with a null ping id should keep its entries. An IMAGE message's .enc file under its message id should be removed, and the ids handed to the ACK clearing should be the message ids.